MessageRelay never matches replies to the commands it sends. Every event that arrives on its incoming channel is drained and thrown away, and each attempt simply calls the transport's request directly. Device Ack/Nack replies and typed replies therefore never resolve the command that is waiting for them, so retries and the "acknowledged" check can't reflect what the device actually answered. Replies should complete the right pending send, whether matched by sequence number or by the expected reply class. A timeout should still resolve as the idle, unanswered result. The relay should also compile against the updated message and status types.

Right now the relay's init launches a coroutine that runs consumeEach over incoming with an empty body. The comment admits it only exists so the unlimited buffer doesn't grow. awaitResponse wraps transport.request(command) in withTimeoutOrNull and falls back to Idle. So the incoming channel is dead weight. Meanwhile ResponseHandlerBlock already knows how to match a pending callback against a received message. For device-channel commands it looks for an Ack2 or Nack2 whose counter equals the outgoing sequence. For others it checks that the message class matches the MessageClassRef. TransmitSendBlock writes the encoded bytes over GattTransport. It releases the caller with Done on a failed write and with Keepalive for SystemChannel commands. Nothing in the relay wires these in.

My plan is to launch ResponseHandlerBlock(incoming) as the single consumer of incoming, replacing the drain loop. A second consumer would race it for events. I'll also route each attempt through a TransmitBlock built from the relay and the command, invoked inside the withTimeoutOrNull scope. That keeps the timeout semantics: if no handler resumes the continuation in time, the attempt yields Idle and counts against the budget. I keep the budgets per command type (7 for StatusRequest, 1 for BlobData, 3 otherwise) and the loop structure as they are. The transmit block needs the relay's transport and probably its channels, so transport and outgoing stop being private.

The surrounding types changed shape too. Idle is now a Status with a shared INSTANCE that is not ackable, so I use Idle.INSTANCE both as the timeout fallback and as the completion when the budget or scope runs out. The ackable flag replaces acknowledged, and SendJob exposes message rather than command, which touches the log lines and the awaitResponse call. The consumeEach import goes away. RetransmissionControl is still an empty holder, which is fine since the relay keeps its own counts.

Tests should pin down a few cases. A device-channel command whose Ack2 arrives with the matching counter completes with an ackable status on the first attempt. A Nack2, or an Ack2 with a different counter, does not end the loop. A command whose replies never arrive ends with Idle.INSTANCE after its budget. A BlobData job is attempted exactly once. Events pushed into incoming are consumed by the handler rather than piling up.